SplicedStream ignores leaveOpen. Disposing the spliced stream closes every stream ever given to it, including ones the caller passed with leaveOpen set and still owns. Streams passed with leaveOpen must stay open after disposal, and the others must still be closed.

Right now the constructor appends the initial source to `sources`, and the insert path appends every inserted stream to `sources` unconditionally. Disposal walks `sources` and closes all of them, so the leaveOpen argument has no effect on ownership. The ranges and segments still have to refer to the stream either way. Only the disposal bookkeeping needs to depend on leaveOpen. So I keep building the `Range`/`Segment` exactly as now and only skip `sources.append` when leaveOpen is true. The alternative would be a separate list of owned streams or a per-entry flag, but that adds state the disposal code would then need to check. Keeping `sources` as just the set of owned streams is simpler.

The constructor's `leaveOpen` applies to the initial source, and insert's applies to the inserted one. The field comment about `sources` should be updated to say it holds only streams added without leaveOpen. A test should insert one stream with leaveOpen true and another with false, dispose, and assert the first is not disposed while the second is.